In the section detail list, the Carfax view misbehaves when rows are recycled. A row with a Carfax URL can show the report twice after rebinding. A row that has neither a Carfax URL nor an image can still show a Carfax view left over from an earlier item. Each row should show exactly one Carfax view when its item has a Carfax URL, and none otherwise.

When description.carfaxUrl is non-null, the bind code in SectionDetailAdapter builds a new CarfaxView, adds it to carfax_layout and hides image. Nothing ever clears the container or sets its visibility. RecyclerView reuses holders, so every rebind of a recycled holder with a Carfax URL stacks one more CarfaxView on top of the old ones. The final else branch, taken when there is no image, only hides image. That means the carfax_layout of the previous item stays filled and visible.

I'll make the Carfax branch call removeAllViews() before addView() and explicitly set carfax_layout to VISIBLE, since another path may have hidden it. In the else branch I'll hide carfax_layout and empty it. I am not reusing an existing CarfaxView, because its constructor takes the URL. Rebuilding it is simpler. The image-URL branch between these two may also need to hide carfax_layout when there is no Carfax URL, and I still need to check it. A test should bind a holder to a Carfax item twice and expect exactly one child. It should then rebind the holder to an item without a Carfax URL or an image and expect carfax_layout to be GONE and empty.